When shuffle-playing a music set that turns out to be empty, the "list is empty" warning is raised straight from wherever the call runs. That call may happen off the main thread, where a toast cannot be shown. The warning should reliably appear to the user instead.

In MusicSetSortDialog, playSetOrWarn asks MusicDatabase to randomize the set's sort order. If that returns false, it calls ToastUtils.show with R.string.list_is_empty directly. Otherwise it tells MusicPlayer the list changed. A database write like randomizeSortOrder probably runs on a background thread. Showing a toast from there either fails or throws, so the warning for an empty set is unreliable. ArtworkSaveTask already handles the same situation: its failed download shows its toast by posting through TaskRunner.getInstance().post. I'll follow that pattern here. I'll import util.TaskRunner and post the ToastUtils.show call.

I'm not moving the whole method onto the main thread, because the database call should stay off it. The notifyMusicListChanged branch stays as it is, and it still needs a look at whether that is safe from any thread. A test should check that an empty set produces the toast on the main looper and that a non-empty set only notifies the player.